The JSON adapters under com.kwad.sdk.core.json.adapter resolve their JSON keys through a mix of string decoder classes. BlockEventParser calls both com.app.util.StringDecoder and a second decoder, ConstantStringDecoder, imported from a deeply nested package path, and sibling parsers pull in yet other decoder classes. This split makes the parsers harder to read and maintain, and it ties each one to several helpers. BlockEventParser should resolve every key through the single shared StringDecoder, with the same key indices and the same parsing and serialization behaviour as now.

Today BlockEventParser reads blockDuration through StringDecoder.decodeString, but repeatCount, mainThread, stackTrace and timestamp go through ConstantStringDecoder.decodeString. The repeatCount default already uses StringDecoder. In the JSON-building method, the blockDuration key comes from ConstantStringDecoder and the repeatCount key from StringDecoder. The need is consolidation. The same move is under way in MaterialInfoJsonParser, BackTraceElementJsonParser and AdPosInfoJsonParser, which also drop ConstantStringDecoder, SecondaryStringDecoder or a second class named StringDecoder in favour of com.app.util.StringDecoder.

My approach is to route every remaining ConstantStringDecoder call in this file to StringDecoder.decodeString. Each call keeps its empty byte array and its integer argument unchanged (100, 197, 14, 89 and 31). After that I can delete the ConstantStringDecoder import. I considered keeping both imports and leaving the mixed calls alone. That would preserve the split this task is meant to remove, so I am not doing it. The catch is that behaviour is only preserved if StringDecoder.decodeString returns, for each of these indices, the same key ConstantStringDecoder returned. I cannot confirm that from this file alone, so I still need to check the decoder tables before treating this as a pure refactor. If they differ, the parsed field names change without any error.

The null-string handling for stackTrace and the blockDuration != 0 guard stay as they are. The rest of the serializer, from the mainThread branch onward, probably needs the same sweep, and so do the other adapters. A test should round-trip a BlockEventData with non-zero duration, a repeat count, mainThread true, a stack trace and a timestamp. It should also assert the exact key strings produced when serializing and consumed when parsing, compared against captured pre-change JSON. It should check that a JSON null stackTrace still becomes an empty string.